The class that works out which item indices are visible on a workspace page is hard to read and review. Its fields carry comment markers that add nothing. Names like `layoutInfo` don't match the `WorkspacePageMotion` type they hold. Locals such as `visibleHeight`, `rawAfterOperator`, `sizeAfterOp` and `finalDistinctCollection` misdescribe or obscure what they hold. I'd like the names cleaned up so the filtering and sorting logic can be followed at a glance. The set and order of returned indices must stay exactly the same, because page scrolling and layout depend on them.

Today the calculator takes an end offset from the scroll state's value plus `offset` and converts it through `layoutInfo.pagePosition` to get `visibleEnd`. It then walks indices 0 up to `itemCount` through a hand-cast iterator. For each index, `startOffset` is `index * itemSize + spacing` and the end is `viewportStart + startOffset`. An index is kept when that end is strictly greater than `visibleEnd` and the start is strictly less than `viewportEnd + visibleEnd`. The kept indices are combined with a progression through `I1.n_2.s0`, filtered to the range 0 inclusive to `itemCount` exclusive, and made distinct with `i0`. If one or no element is left, the collection goes back through `y0`. Otherwise it is turned into a `Comparable[]`, sorted, and returned as a list.

Nothing in that flow is wrong. The problem is that the names get in the way. The field `layoutInfo` holds a `WorkspacePageMotion`, so I'm renaming it `pageMotion` and updating the comment that mentions `pagePosition`. The local `visibleHeight` is not a height. It is the far edge of the acceptance window, so `windowEnd` fits better. `iteratorState`, `rawNextObject` and `currentIdx` become `ints`, `next` and `index`. The post-progression names become `candidates`, `candidateCount`, `candidate` and `candidateIndex`. The distinct collection becomes `distinct`, and the sorted array becomes `sorted`. I'm also dropping the comment markers on the fields, because they suggest something about the fields that isn't useful to a reader.

I considered going further: using typed generics instead of raw `ArrayList` and `Collection`, swapping the cast iterator for a plain loop, or collapsing the whole thing into a stream. I'm holding back on purpose. The helper calls (`Z`, `s0`, `i0`, `y0`) and the cast to `a2.c_2` for the `f` flag have semantics I'd need to re-verify before replacing them. A rename-only pass keeps the behaviour provably identical. I'm doing only two structural tweaks. The `finalCollectionSize` local is inlined as `distinct.size()`, and the `resultData` temporary is dropped in favour of returning `Arrays.asList(sorted)` directly. Both are equivalent. The inner `sorted.length > 1` check is redundant after the early return, but it's harmless, so I'm leaving it to keep this strictly cosmetic.

The edge cases to keep in mind are the ones the logic already encodes. Both visibility comparisons are strict, so an item whose end lands exactly on `visibleEnd` is excluded. Progression entries outside the valid range are dropped. With zero or one distinct index, the result comes from `y0` and never touches the sort path. Whatever order `s0` produces is replaced by ascending order by the sort for larger results. None of that moves with the rename.

The field rename is the one thing that leaks outside this class. `layoutInfo` is public, so anything reading `calculator.layoutInfo` will stop compiling. I still need to search the project for such uses, probably in whatever constructs this calculator for the workspace pager. The constructor keeps its argument order, so call sites that only construct it are unaffected. This fits a wider naming sweep. For example, `WidgetPlacementAction`'s fields are being renamed to say what they hold for each kind, and `WidgetLabelLoader` is dropping the same markers.

A test should pin the current outputs so the refactor is checked against them. That means fixed inputs giving an empty result, a single index, and several indices where the progression adds out-of-order and out-of-range values, which must come back distinct, in range and ascending. It also needs a boundary case where `endOffset` equals `visibleEnd` and one where `startOffset` equals `windowEnd`, confirming both are excluded.